Equality checks across the codebase call a helper named m03.c, and null checks call m03.g. Neither name says what it does. The calls should use the clearly named Kotlin intrinsics for null-safe equality and parameter checks, so readers can tell at a glance what each comparison does.

In this file, Entry2.equals casts the other object to TaggedValue. It then compares value and tag through m03.c and returns true when both match. m03.c seems to act as a null-safe equality check, but the name hides that. Other classes use it the same way: BorderStroke, SourceLocation, LazyLayoutItemProviderKt and PendingRequest. PendingRequest also uses m03.g for parameter null checks. I'll point every such call at kotlin.jvm.internal.Intrinsics, using areEqual for m03.c and checkNotNullParameter for m03.g. That helper is already on the classpath and is widely understood.

Each file needs the Intrinsics import. In packages other than unnamed, the explicit m03 import also goes. The SequenceLookup doc comment should name areEqual instead of Intrinsics.c. Meaning must not change, so areEqual has to give the same result as m03.c for nulls. It is probably worth a look at m03.c before I assume that. A test should show that two entries with equal values and tags are equal, including when both values are null. It should also show that a mismatch in either field, or a non-Entry2 object, gives false.